In `requestBlacks`, the lambda parameter is named `delete` and the search result is named `searchIndex`. Neither name says what the thing is: one is a followed user, the other a search response. This makes the blacklist logic harder to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

`requestBlacks` loops over `FollowingTable` rows. For each row it skips users with no `userName` and searches by that username. Only when the search succeeds and no returned user has an exactly matching `username` does it insert a `BlackerTable` built from the row's id, name, full name, icon and private flag. The loop variable is called `delete`, which reads like an action or a flag rather than a user. The request result is called `searchIndex`, which suggests a number. I'll rename them to `user` and `searchResult`.

This is a pure rename, so nothing else in the logic moves. The `return@forEach` skip stays. So does the `Result.Success` check, which means a failed search adds nothing. The exact-match `firstOrNull` test and the insert fields are untouched too. I'm doing similar renames of opaque locals in the story and media repositories so the naming is consistent. No new behaviour needs a test. Existing coverage, if any, should show that only users missing from a successful search get blacklisted.